The Armenia IP registration form no longer lines up with the current `RegDataItem` constructors. It still passes old named arguments such as `title`, `validator`, `maxLength`, `country`, `isNeedFocus`, `isAllCaps` and `listTaxRate`. The other country forms have the same problem, and the Russian ones use yet another set of older names. Every country form should build against the one current vocabulary of `RegDataItem` so the form-building code stays consistent and compiles. Each field must keep the same id, label, mask, prefix, length limit, tax list and validation behaviour it has today.

`getForm()` in `ArmeniaIpUseCaseImpl` builds a list of `RegDataItem` entries. There is a basic-data title, a phone with prefix "374" and mask "## ##-##-##", and surname, first name, patronymic and SSN fields. An INN field is conditional, and the NDS popup appears only when `isAddingDriver` is false. Then come the passport title, the passport number and the passport validity date. Every entry passes its configuration through named arguments, and those names are the ones that no longer match the item classes. Named arguments bind by parameter name, so a renamed parameter breaks each call site even when the values are correct.

Part of the problem is that the old names were never consistent across forms. The Armenian forms say `title`, `validator`, `maxLength` and `country`. The Russian forms say `name`, `spanCount`, `formattingPattern`, `countryCode`, `isEditable` and `values`. I am moving all of them to one set: `id`, `hint` on fields, `text` on titles, `prefix`, `mask`, `maxSymbolsAmount`, `validationPredicate`, `isTextAllCaps`, `taxes` and `spanSize`. I could add aliases or secondary constructors that accept the old names. That would keep two or three vocabularies alive for the same data, and that drift is the thing to remove. Renaming at the call sites is mechanical and leaves one set of names.

The one place that needs thought is `isNeedFocus`. The name is unclear and it did two different jobs. On the phone item it corresponds to `isFieldBlocked`. On the `passportDateOfValidity` field it corresponds to `isItNecessaryFormatByMask`. So I cannot apply one blanket rename. I have to map each use by what that item's parameter actually controls, and I keep the passed value, `false`, in both places. The Russian forms move from `isEditable = false` to `isFieldBlocked = false`, which keeps the literal but reads oppositely by name. I still need to check that flag's definition and default before relying on it.

Everything else in this file should stay the same. The validation lambdas keep their bodies and their three-parameter shape, and only the argument name changes. That covers `validatePhone` with 8 digits, `validateRange` with 10 for SSN and 8 for INN, `validateDate`, and the passport check that treats fewer than 9 characters as unfilled. The length limits of 10, 8, 9 and 10 carry over unchanged, as do the input types, the `listOf(5, 18)` tax list and the null NDS entry when adding a driver. Null entries in the list are probably filtered downstream. That should be unaffected, but it is worth a glance. The comments that still say "validator" describe the concept, so they can stay.

Beyond this file, the Armenia OOO, Russia IP/SMZ and Russia OOO forms need the same treatment. Any other form builders, and the adapter or view holders that read these properties, must agree on the names too. I will also search for lingering uses of the old names in tests or previews.

A test should pin down that `getForm()` for Armenia IP still yields the same ids in the same order, both with and without `isAddingDriver`. It should check that the phone prefix and mask are unchanged. It should check that SSN, INN, passport number and validity keep their maximum lengths. It should check that the passport number keeps all-caps and that the validity field keeps its mask with mask formatting off. Driving a few inputs through each `validationPredicate` would confirm the validation behaviour did not move. Useful inputs are a short passport number, a well-formed one, and an out-of-range SSN.